The star and background animation state in the live wallpaper engine sits in fields with opaque names: x, z, j1 and j2. The field x counts star frames, but the star-drawing code also declares locals named x and y that shadow it. That forces this.x everywhere and needs comments just to explain which x is which. It is easy to misread and easy to break. I want these fields renamed so each one says what it holds: the star frame counter, the background switch counter, and the star's drawn position. Behaviour must not change.

Right now the engine keeps four ints declared next to drawBackground: x, z, j1, j2. In the star-drawing code, local y and x get random values in 0..height and 0..width inclusive. The local x hides the field x, so the frame counter is reached as this.x. When this.x exceeds 30, it resets to 0, j1 takes the new y and j2 takes the new x, and a new sprite is picked. Otherwise this.x is incremented and the star is drawn at (j2, j1). In drawBackground, z counts frames while RandomBG is on and triggers a switch once RandomBGtimer is less than or equal to z. The surface setup also resets x to 0 so a new surface starts a fresh star cycle. Comments in three places exist only to explain these names and the shadowing.

The cause is naming, not logic. A field called x that is really a counter, sharing its name with a coordinate local, is a trap. Someone who later deletes a "redundant" this. would silently turn the counter into a coordinate. Also, j1 is the y position and j2 is the x position, which is not something anyone would guess.

I could rename the locals instead, to something like randX and randY, and leave the fields alone. That removes the shadowing but keeps the meaningless field names. Renaming the fields fixes both problems. It also lets me drop this. and the comments that justified it. I'll use starFrame, backgroundFrame, starY and starX. The locals x and y can stay as they are, because nothing shadows them any more.

Every use has to move together: the reset in surface setup, the comparison against 30, the reset and the assignments in the new-position branch, the increment and the drawBitmap call in the else branch, the declaration, and all three uses of z in drawBackground. The comments get rewritten to match. The one about the 180 × 20 ms timing keeps its numbers unchanged. I should also grep the rest of the file for any other reads of x, z, j1 or j2 that the edits might not reach, such as a possible reset elsewhere. A leftover x there would now bind to nothing and fail to compile, or bind to a local and compile silently. Only the first is a loud failure rather than a silent one.

The edge cases stay as they are. The first cycle still draws at (0, 0). The star is still drawn for 31 frames, with counter values 0..30, and skipped on the frame where it repositions. The background counter still only advances while RandomBG is true. A test, or a manual check, should confirm the same thing: the star appears for 31 frames and then jumps, a new surface restarts the cycle, and backgrounds only change after RandomBGtimer frames with RandomBG on.